On the home screen's book list, the advertisement banner at the top and the footer at the bottom behave like ordinary list rows. They highlight on tap, can take selection focus, and may reach the list's item-click handling. They handle their own clicks and should act only through those.

Right now the home list adds the advertisement header from getAdverView() and the footer from getFooterView() with the one-argument addHeaderView and addFooterView. Those calls register the views as selectable items. So tapping the banner or footer draws the list selector, D-pad or trackball focus can land on them, and the list's own item-click path can fire with a position inside the header or footer range. The item-click listener isn't in front of me, so I'll check whether it already guards against header and footer positions. Either way, these views already handle their own clicks.

The simplest fix is the three-argument overload with null data and isSelectable set to false. The list then treats them as disabled rows and clicks go only to the views' own handlers. Offsetting positions inside the item-click listener would only hide the symptom and leave the selector highlight in place. The calls still happen before setAdapter, as the existing comment about older platforms requires. A test should check that tapping the banner or footer runs only their own handler and that the list's item-click callback never gets a header or footer position.